The odds-list API still returns the in-house AsyncStream type, while the rest of the package's data-source interfaces are being moved to RxJava. Callers then have to bridge between two stream types. OddsListApi should expose RxJava Observables for both the odds list and the odds summary, so that callers can compose them with the other sources.

OddsListApi has two methods. getOddsList(includeTomorrow, includeYesterday) returns an AsyncStream of PribeLiaByDateResponse. getOddsSummary(includeToday) returns an AsyncStream of SportCountsResponse. The sibling interfaces are all switching from app.rx.AsyncStream to io.reactivex.Observable: ReferenceDataApi, TaldaTorApi, CompetitionCountApi, OutrightApi, EventInfoApi, PlaceBetApi and LanguageDataSource. If this one stays behind, the package mixes two stream abstractions. I could wrap the result in an adapter at call sites, but a direct Observable return type is cleaner and matches the others. So I swap the import and change both return types, and leave the parameters and payload types alone.

Every implementation of OddsListApi has to return an Observable, probably built with Observable.create, as LanguageFileReader now does. Its emitter calls change as well, for example emit becomes onNext, and I should check whether onComplete is needed. Subscribers that used AsyncStream-specific methods need a look too. A test should subscribe to both methods and check that each emits the expected response for the given flags.